On the cash details screen, if a load-more request fails on the network, the page counter has already moved forward. The next load-more then skips a page, and the rows from that page never appear. A failed, error or empty later page should be asked for again on the next pull. Appended rows should also be announced to the list as a full range.

Today the load-more listener in CashDetailsActivity increments page before calling loadDetails, and nothing ever rolls it back. A network failure, a non-success result or an empty later page each leave page one ahead, so the next pull asks for the page after the one that was lost. The fix is to decrement page in those failure paths. I keep the existing increment-then-request flow rather than incrementing only on success. In the error branches I guard with page > 1 so a first-load failure never drops below the first page. The empty-with-rows branch already implies a later page. While here, the append uses notifyItemInserted(pos) for n rows, which tells the adapter about just one; it should be notifyItemRangeInserted(pos, n). I also update the comment.

The test should point the server property at an unreachable address, pull once, then restore the property, preferably in a finally block. A following pull must bring the count from 10 to 13. An adapter observer should count exactly 3 inserted rows, which pins both the page rollback and the range notification.